The data binding classes register view ids in sViewsWithIds as raw integers such as 2131231084. Nobody can tell which views these are, and the mappings break silently whenever resource ids are renumbered. Each entry should name its view id symbolically, so the bindings stay readable and correct.

In this binding the static block puts two literal integers into sViewsWithIds, mapping them to slots 7 and 8 of the bindings array. Those views go to the superclass and take no bindings here. The numbers are opaque. They match the ids the resource table currently assigns, but they are not tied to it, so a reordering of resources would wire slots 7 and 8 to the wrong views without any compile error. I'm replacing them with R.id.communityViewPager and R.id.titleLayout and adding the com.teldanex.icy.R import, which the file doesn't have yet.

I keep the slot indices exactly as they are, because the constructor and superclass depend on those positions. The same cleanup applies across many sibling bindings. Where a file already imports another R, as one does for R.id.content, I fully qualify com.teldanex.icy.R instead of importing it, to avoid a name clash. A useful test inflates the layout and checks that the views in slots 7 and 8 are the community view pager and the title layout.